The App class's Firebase Remote Config setup is hard to read and maintain. It imports task types from an unclearly named package and calls them through single-letter methods like k, b, j and a. It casts the fetch task to a concrete class just to attach a listener, and it uses an odd helper call in the JSON error path. The code should use the standard Google Play services Tasks API under its public names, with unchanged behaviour: defaults are stored first, fetch with a 10-second cache expiration, activate only on success.

Today App.onCreate builds a ConfigContainer from the defaults and stores it through firebaseRemoteConfig.e.e(...).k(d.c.c.t.a.a). It then fetches with firebaseRemoteConfig.f.a(10L).k(d.c.c.t.f_2.a) and casts the result to f0 to call b(TaskExecutors.a, listener). The listener's a(Task) checks task.j() and calls firebaseRemoteConfig.a() on success. In the JSONException branch, after logging, it calls fm1.e0(null). None of these names say what they do, and the cast to f0 ties the code to one Task implementation. The other screens are being moved onto readable names too (AppCompatActivity, ContextCompat.checkSelfPermission, AdRequest.Builder), so this file should follow.

My plan is to switch the imports to com.google.android.gms.tasks (OnCompleteListener, Task, TaskExecutors, Tasks). Then k maps to onSuccessTask, the cast plus b becomes addOnCompleteListener on TaskExecutors.MAIN_THREAD, a becomes onComplete, j becomes isSuccessful, and fm1.e0(null) becomes Tasks.forResult(null). Adding listeners through the Task interface removes the cast to f0 entirely. The alternative would be to keep fm1 and d.c.b.c.m and only add comments, but that leaves the cast and the cryptic calls in place.

Some things stay untouched: the continuation objects d.c.c.t.a.a and d.c.c.t.f_2.a, firebaseRemoteConfig's fields e and f, and its method a(). Those probably deserve their own look later. The result of Tasks.forResult(null) is still discarded, as before. A check should confirm the order is unchanged: defaults are written before the fetch, the 10L expiration still passes through, and activation happens only when the fetch succeeds, on the main thread.